The alarm-scheduling code in Notice uses unclear local names like isIntent and isPendingIntent. They suggest booleans but hold an Intent and a PendingIntent, which makes the scheduling and cancel paths harder to read. Related ad activities have similarly opaque names. The goal is clearer variable names with no change in behaviour.

In Notice, the scheduling path builds an Intent for NoticeReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then hands the result to alarmManager.set with RTC_WAKEUP. The cancel path looks up the same broadcast with FLAG_NO_CREATE and cancels it only if the result is non-null. The logic is fine, but the local names are unclear. An "is" prefix reads as a boolean, yet isIntent is an Intent and isPendingIntent is a PendingIntent. I'll rename them to intent and pendingIntent. The scheduling path already has a pendingIntent, so both methods will then use the same vocabulary.

This is a pure rename inside method scope. No field or parameter called intent or pendingIntent should be shadowed in a way that changes meaning, but I'll confirm that when editing. The request code, flags, null check and comments all stay as they are. I'm doing the same cleanup elsewhere: a float parameter becomes seconds, and createAdView's locals get descriptive names. There is nothing new to test. Existing behaviour still needs pinning down: after scheduling, a FLAG_NO_CREATE lookup returns non-null, and after cancelScheduledNotice, the cancel path runs without error.